The Solar Array Controller has no screen. A player cannot see how much charge the controller and its battery cell hold, and has no clear way to put in or swap the cell. Pipes and hoppers also cannot reach the cell slot. The controller should open a panel when used, like the reactor is getting. The panel should show the cell slot, the player inventory, and the combined charge and capacity alongside the cell's own. Its title should use the machine's generated name. Automation should be able to install or swap the cell from any face.

Right now the controller is a BaseMachineBlockEntity that only implements MachineInfoProvider. It has a gear inventory holding the single battery cell, and it reports stats and energy through its info builder. There is no MenuProvider, so nothing can open a container on it. Next to the effective-stats code there is an accessor that hands out noItems, and the item-handler side probably gives automation nothing as well, so the cell slot cannot be reached from outside. That is the gap: the cell is the controller's only gear, and it can be neither inspected nor exchanged.

I'll make the block entity a MenuProvider, the same way the reactor is being given a menu. getDisplayName wraps MachineNameGenerator.generatedName around the machine traits, with a translatable fallback under container.cyvazo.solar_array_controller, which needs a lang entry. createMenu builds the new controller menu on the server side, passing this entity and the menu's ContainerData. writeClientSideData writes only worldPosition. The client constructor reads that position back, looks up the block entity and pairs it with a SimpleContainerData of DATA_COUNT. The menu then reads DATA_ENERGY, DATA_CAPACITY, DATA_CELL_ENERGY and DATA_CELL_CAPACITY from the entity, so those indices and the menuData that fills them have to exist here. I still need to check that they do. I'd rather sync through ContainerData than rely on the block-entity update packet, because it is the standard per-tick path for open menus and needs no extra networking.

For automation I'll override getItemHandler(Direction) to return gearInventory on every face. I'm not splitting faces, because a single slot leaves nothing to route, and swapping a cell from any side is exactly what's wanted. One edge case: the slot's own validity rules are what stop non-cells from being piped in, so gearInventory must still accept only BatteryCellItem. I should confirm that. The combined energy and capacity are ints, and the per-cell values are also ints, which does not suit ContainerData's slot values, since those reach the client as shorts and the 40_000 buffer alone exceeds short range.

Other pieces must change with this. ModMenus needs a SOLAR_ARRAY_CONTROLLER type built from the buffer constructor. The block has to open the menu on use. A client screen must be registered, and the lang key has to be added. Tests should cover several things. Opening the menu should give one machine slot followed by 36 player slots. Shift-clicking a cell should move it into slot 0, and shift-clicking it out should return it to the player. The synced values should match the buffer plus the cell. The item handler should hand out the same cell slot for every Direction, including a null side.